The card renewal and card recharge screens space their rate grids with a park-module grid spacing decoration. The gallery module already has an equivalent grid inset. I want both screens to use the shared gallery one, so there is a single spacing implementation to maintain, with the grids looking exactly as they do today.

Right now `CardRenewalActivity` builds its rate grid when a response arrives. It adds a `GridSpacingItemDecoration` from the park widget package, passing `spanCount`, `StaticUtils.dpToPixel(8)` and `false`, then sets a `GridLayoutManager` with the same span count. `CardRechargeActivity` does the same thing. The fix is to swap the type in the import and at the construction site in both activities. I will keep the arguments as they are rather than rework how the grid is set up. The gallery `MediaGridInset` takes the same three arguments, so nothing else in the call has to change.

Before I rely on that, I still need to check that its boolean has the same meaning, probably whether to include outer edges. I also need to confirm it computes per-column offsets the same way. If it does not, `false` would quietly change the margins. I also need to search for any other users of `GridSpacingItemDecoration` before deciding whether the park copy can be deleted. A test or visual check should confirm that item offsets with an 8dp gap and no outer edge stay the same for the span counts these screens use.